The home tab has entries for 自我诊断 (self-diagnosis) and 体质辨识 (constitution test), but tapping them does nothing. Users have no way from home to start the self-diagnosis flow (body symptoms, tongue and pulse, matched formulas) or the constitution questionnaire, even though both flows already exist in the app. Tapping each entry should open its flow at the first step, so users can work through it and have the result saved to the default patient's archive. This also lets automated tests drive both flows starting from the home screen.

Today HomeFragment wires a click listener only on the search bar, which opens HomeSearchActivity, and then calls loadHome(). The views home_self_diagnosis and home_constitution are probably in the layout already, but nothing listens on them. So SelfBodyFragment and ConstitutionFirstFragment cannot be reached from home.

Both flows are fragments, not activities. The app already has a generic host, BaseFragmentActivity, which takes the fragment to show through the CLASS_NAME extra. Each fragment exposes a TAG that the host presumably resolves to a fragment. So I start BaseFragmentActivity with CLASS_NAME set to SelfBodyFragment.TAG for self-diagnosis, and to ConstitutionFirstFragment.TAG for the constitution test. This follows the existing pattern of hosting fragments. Writing a dedicated activity for each flow would add nothing. The later steps (SelfTonguePulseFragment, SelfResultFragment, ConstitutionLastFragment) probably move forward inside the same host through the nav menu, so home only has to open the first step. I should check that the host's TAG-to-fragment mapping actually covers both first fragments. If it doesn't, the tap would open an empty host. I add the two listeners next to the search listener, before loadHome(), with the same anonymous View.OnClickListener style.

Tests should start from MainActivity's home tab and click each entry. They should check that the next started activity is BaseFragmentActivity and that the fragment it shows is the first fragment of the expected flow. From there they can drive each flow through to the result page and check that the result is saved in the default patient's archive.